Calls to MyToast.showToast across the app pass a bare literal 0 as the duration. A reader has to know Android's internals to see that this means a short toast. These calls should state that intent in code, without changing how the toasts behave for users.

In DrivingDetailsActivity, when the driving-details response has no usable data, the code calls MyToast.showToast(mActivity, "暂无数据", 0). The trailing 0 is a magic number. It is probably passed straight through to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. I want to replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That gives the same value and the same behaviour, but the call now says what it means. Many sibling screens use the same pattern (HotDetailsActivity, BestPlayDetails, JobDetailsActivity, the order fragments and others), so I'll update them together.

I'm not adding a new constant or overload in MyToast, although that would also be a way to remove the number. The platform constant already names the meaning, and using it keeps MyToast's signature unchanged. I still need to check that MyToast forwards the int untouched. If it does, nothing changes at runtime. There is no real logic to test here. Compiling each touched file with its new import is the main check.